The hanger form (Kartela) has no Robolectric tests. Tests are wanted that drive it like a user would: open it from the home screen, fill in the company dialog through its location and country pickers, and add lines by typing a hanger number and pressing Enter. Today the shared test base cannot support this. The scanner's beep fails for lack of a sound device, views are not yet laid out when a test looks for them, and a swipe on a row below the visible area finds no view to swipe. The form tests should run reliably.

The shared base class resets static state before each test and gives every test helpers for typing, pressing Enter, tapping list rows, swiping a row open and reading the latest dialog. Its `idle()` calls plain `idle()` on the main looper. That runs what is due now but does not move the clock forward. Anything posted for the next frame, such as layout, probably does not run. `kaydirTikla` then asks the list for the child at `sira - getFirstVisiblePosition()`. If the row is outside the visible range, that child is null, or it is the wrong row.

For the form tests I make three changes. First, I register a media info provider on `ShadowMediaPlayer` that returns an empty `MediaInfo` for any source. The scanner beep then plays nothing instead of failing when it looks up its media. Second, `idle()` switches to `idleFor(Duration.ofMillis(20))`, so one frame's worth of time passes and views get measured and laid out. A fixed small step is better than `runToEndOfTasks`, which could also fire delayed work the test does not want yet. Third, `kaydirTikla` calls `setSelection(sira)` before idling, so the target row is scrolled into view. The position arithmetic that follows then finds a real child, and this works for long lists too. The file also needs a `Duration` import if one is not there already; I still need to check.

I also add three helpers so each test does not repeat the navigation. `formAc` sets up `MainActivity`, clicks `btnKartela` and returns the launched `Kartela` through the existing `acilan`. `firmaGir` opens the company dialog, picks list entry 1 in the location picker (the İzmir entry), types the company, representative and mail, and presses Done. `satirEkle` types a hanger number into `txtRaf` and presses Enter. `firmaGir` reaches into statics such as `FirmaBilgi.dialogFirmaBilgi` and `FirmaBilgi.Firma`. This depends on the existing reset of `FirmaBilgi` state between tests, and that reset should stay in place.

The new `KartelaFormuTest` exercises these paths. It walks the location dialog through a sub-location and through Other with a typed name. It filters the country list by typed text. It checks that Done with no company shows the warning and keeps the dialog open. Lines are read back from FUAR_KARTELA_ALT and FUAR_KARTELA_UST. The existing tests that call `idle()` now advance the clock 20 ms each time. That should be harmless, but they need a run to confirm nothing depended on time standing still.